In PreviewCallback, the onPreviewResult callback takes its failure text in a parameter called `string`. That name says nothing about what the value is, so the error-code mapping is harder to follow. Rename it to something meaningful. Logging and error codes must not change.

Right now onPreviewResult takes a boolean success and a String named `string`. It logs both values along with the camera callback. When success is false, it checks whether that text equals "preview fail by temperature" and picks 201 if so, otherwise 200. On success the code stays 0. Only the parameter name is a problem: `string` repeats the type instead of saying what the value means, which is the message from the preview layer.

I'll rename it to `message` and update its two uses, the log line and the equals comparison. The comment that documents the 0/200/201 mapping stays accurate, and the literal stays on the left of equals, so a null message still maps to 200. Parameter names are not part of the override signature, so the PreviewListener interface and any callers are unaffected. No tests need to change. If a test for this class already exists, it should still show exact-match temperature text giving 201, other failures giving 200, and success giving 0.